In PhotoFileHelper, the block that copies the input stream into the target file is indented as though it sits outside the enclosing try/finally that closes the input stream. This makes it hard to see which stream gets closed where. I want the indentation fixed so the nesting is clear at a glance, with copying behaviour left exactly as it is.

Today the method opens a FileOutputStream on target and copies from inputStream in 1 KB chunks while read returns more than zero. If anything throws, the catch rethrows the Throwable and closes the output through CloseableKt.closeFinally(outputStream, th), so the original failure is the one that propagates. On success it calls closeFinally(outputStream, null). All of this runs inside an outer try whose finally closes inputStream. The trouble is only in how it looks. The output-stream block begins at the same column as the outer try, so a reader can easily think the output stream is opened and closed outside the region that guarantees the input is closed. The comment inside the catch even has to say the input is closed by the enclosing finally.

I'm going to re-indent the whole output block, including the final closeFinally call, one level deeper so it sits clearly inside the outer try. I considered restructuring it, for example merging the odd throw-and-catch of th into something simpler or using try-with-resources. I'm leaving that alone because it would change exception and close ordering, and this change should be purely cosmetic. Since behaviour is unchanged, no new test is needed. Existing tests that copy a file and that check the input is closed on failure should still pass as they are.